Once the stored ID mappings expire, the server can send back the same device and user mapping values, and they still never get stored again. This leaves the app with no mappings at all until one of the values happens to change. When the server re-sends identical mappings after expiry, they should be stored and valid again.

Right now DataHelper.saveIdMappings writes only when the incoming app-user or device mapping ID differs from the stored one. That is meant to stop repeated saves from pushing the expiry forward. The side effect is a problem: once the stored expiry has passed, CertificationUtil.getIdMappings returns null. The stored IDs still equal what the server sends, so the write is skipped and the expiry is never renewed. I'll add one more condition: also write when the stored ID_MAPPINGS_EXPIRY is earlier than TimeUtil.getServerCurrentTime(). Same values before expiry still do not extend it. A missing expiry defaults to 0, which counts as expired, so a first save still happens.

In GTouchRulesTest I'll move the server time forward 51 days with TimeUtil.setServerCurrentTime. Then I'll assert that getIdMappings is null, save identical mappings {bu:11,bcs:22}, and assert the device mapping comes back as 11. Afterwards I reset the server time so later tests are not affected.